Before sending a camera command, different screens use differently named DeviceManager checks: isValidDevice, isCameraValid, isDeviceValid, supportsIot, isIotHub. So it is unclear whether they all apply the same rule, and one screen can end up sending a command that another refuses. Every feature entry point should decide eligibility by one shared rule, so behaviour is consistent and easy to maintain.

In the sleep-care switch listener, both toggle branches test DeviceManager.isValidDevice(cameraInfo) before picking a transport from getIotType(). Per the existing comment, type 2 runs a background job, type 3 goes through IotCloudManager, and anything else uses the HTTP model-set endpoint. Sibling listeners and activities guard the same kind of block with other helpers. I can't tell from the names whether these helpers really agree, and several are probably separate copies of the same check. I'll route every call site through one gate, canUseCameraFeature. I won't pick one existing name and keep the rest, because that leaves their semantics tangled.

The main risk is that the old helpers are not equivalent. If isIotHub is stricter than isValidDevice, callers such as RefreshTask2 and PreviewListener could change behaviour for some devices. So before I swap them, I need to compare what each helper does. This file only changes its two conditions. The iotType dispatch and the callbacks stay as they are. Tests should fix the new gate's result for null and edge-case cameraInfo, and confirm both switch branches still send requests for eligible devices.